The Enter key's AID code is written as a bare magic number, (short) 125, in several enviaComando and nuevaConsulta calls, both in MapaPantalla and in the connection tests. Every call site should refer to one shared definition of Enter instead. That keeps the tests aligned with what the connection actually sends and makes the code easier to read.

ManagedConnectionImpl already defines ENTER = 125, CLEAR = 0x6D and PF8 = 0xF8. They are private, though, so MapaPantalla and ConexionTest each cast the literal 125 to short when calling enviaComando, and MapaPantalla does the same for nuevaConsulta. I'll drop private so the constants become package-visible; ConexionTest and MapaPantalla probably share the package, and that should be confirmed. I'll also write ENTER as 0x7D so it matches the hex style of its neighbours. 0x7D equals 125, so the bytes sent don't change. Making the constants public would also work, but package scope is enough for these callers.

In ConexionTest, three enviaComando calls switch to ManagedConnectionImpl.ENTER: after close, on a protected field, and during the timeout test. The expected IOException and IsProtectedException outcomes stay the same. The tests already cover these paths, so what matters is that they keep passing with the named constant. It's still worth searching the rest of the project for any other (short) 125 left behind.